The supplier dashboard needs a summary from the server. It should show how many suppliers are active, the total amount owed to suppliers, and the average purchase amount. Today the client has no way to fetch these figures from the network source, so the summary can't be shown when working against the server. The total owed should count every supplier's balance, including inactive ones.

The remote data source for suppliers can list, fetch and delete suppliers through the signed-in client. It has no call that returns aggregate figures. I am adding a summary fetch to SupplierRemoteDataSource that returns an active count, a total debt and an optional average purchase. That probably also needs a matching resource route and a server handler, which I still have to check or write. I'd rather have the server compute the aggregates than add them up on the client from paged name lists, because paging would make a client-side total wrong once there are more suppliers than one page holds.

For the test, the supplier builder needs an opening balance parameter that defaults to 0L, so the existing tests keep working. The new test loads an active supplier with 500 and an inactive one with 300. It should pin down three things. The active count is 1, so inactive suppliers are left out of the count. The total debt is 800, so balances are summed across all suppliers whatever their active flag. The average purchase has a value of 0 when there have been no purchases, rather than failing.